Three unrelated binding classes are all called ItemBinding: one in databinding, one in bindings, and one in com.lorvevik.app.databinding. The music row, the downloaded-track row and the search fragment each need a distinct, descriptive name tied to their layout. That way the adapter and listeners stop relying on package-qualified names to tell them apart.

MediaViewHolder takes a databinding.ItemBinding and uses its mainView card as the holder's root. MediaListAdapter creates one holder per row type. Because the downloads row's binding is also called ItemBinding, the adapter has to write bindings.ItemBinding inline to reach it. RefreshListener and SearchEditorActionListener import yet another com.lorvevik.app.databinding.ItemBinding that is really the search fragment's binding. The shared name hides which layout each class wraps.

I'm naming each binding after its layout: ItemMusicBinding for item_music and ItemDownloadedTrackBinding for item_downloaded_track, both in com.lorvevik.app.databinding. The fragment's binding becomes FragmentSearchBinding. I'm renaming instead of just adding package qualifiers because the names themselves then say which row they belong to. In this holder only the import, the field type and the constructor parameter change. The CardView cast on mainView stays as it is. The adapter, SimpleViewHolder, both listeners and the cross-references in the class comments also need updating, and SearchFragment's binding field probably does too. A build plus a check that both row types still inflate and bind is the main thing to confirm.